Sliding a finger up off the hold-to-talk voice button should cancel the recording, but it does not. A voice message is sent anyway once the finger lifts. The cancel gesture needs to work so users can drop a recording they don't want.

In VoiceButton.onTouchEvent, startY is a local variable that is set to 0 each time the method runs. Every touch event is its own call, so the Y saved on ACTION_DOWN is lost by the time ACTION_MOVE or ACTION_UP arrives. Any comparison of the current position against the start point then measures against 0, not against where the finger went down. So the upward-drag cancel check probably never fires as it should. The fix is to make startY a field that keeps its value across events. I'll drop the local and leave endY local, since it is only read within a single event.

In the chat test, after the existing voice send, I'll press down at y=300, move to y=100, hold on the looper for two seconds, and lift at y=100. The test already expects the contact to receive exactly three messages. That count should stay at three, which pins down that a recording dragged 200 px up is not sent.